The face-capture callback is named as if a picture were "token" rather than "taken". The misspelling appears in the handler and in the camera view's parameters, so the code misreads and is hard to search for. I want the name to say clearly that a face picture was taken, with no change in behaviour.

The handler keeps a private lambda, onPictureToken. It receives the face Bitmap and the Fragment, moves to the UI thread, and reports the face only when analysis is not already in progress. The handler passes the lambda into faceDetectCameraView.init and toggleFacing. "Token" is clearly a slip for "taken", and the name also leaves out that the picture is a cropped face. I'm renaming it to onFacePictureTaken. That spells it correctly and matches the faceBitmap argument and the onFaceDetected wording in its doc comment.

The parameter has the same name in FaceDetectCameraView's init and toggleFacing, including toggleFacing's fallback to init when permission is missing, so I'll rename those too so the two files stay consistent. I'll tidy a few other vague local names while I'm there. This is only a rename: no signature types or call order change. The important check is that the project still compiles and that a captured face still reaches onFaceDetected. Any other call sites that name the parameter still need a look.